The flash-sale tests in FlashSaleTest are hard to read and leave gaps. The same main-looper idle call is written out in full, with fully qualified names, in many places. Older helpers still use anonymous Callable classes where other tests in the file already use lambdas. Two checks also fall short. The 一元秒杀 result screen and the home seckill card are checked, but no screenshots of them are saved alongside the others. The home countdown check is a bare assertTrue that fails without saying what text was missing. I want the file tidied, those two screens captured, and that failure made clear.

FlashSaleTest drains the main looper after nearly every interaction. Each place writes out Shadows.shadowOf(android.os.Looper.getMainLooper()).idle() in full, including tapHome, tapIn, scrollTo, tapLast, selectTab, the share test and the zero-buy result test. later() does the same with a fully qualified java.time.Duration, and lastBroadcast spells out java.util.List. waitFor and started still pass anonymous Callable<Boolean> classes to AppRun.runUntil, even though the share test already calls runUntil with a lambda. The file therefore mixes two styles, and the helper bodies are mostly noise around one short condition.

I will add a small static idle() helper on the main looper. It makes sense because the same call with no arguments repeats in many helpers, and because it gives one place to change if the tests ever need a different draining strategy. I will also import Looper, Duration and List, so the remaining references are short names. later() keeps its explicit idleFor(Duration.ofMillis(600)) after the Thread.sleep(600), because that wait needs a real time advance, not just a drain. Folding it into idle() would break the tap debounce it exists to get past. I am not changing runUntil or any AppRun helper, only how this file calls them.

The Callable-to-lambda change only works if runUntil's parameter is a functional interface that a lambda converts to. The existing lambda call in the share test suggests it is, probably Callable<Boolean> itself. Once both anonymous classes go, the java.util.concurrent.Callable import is unused, so it can be dropped. That is also where List now gets imported. The assertion messages in waitFor and started stay word for word the same, so failure output does not change.

The countdown check in the home seckill test currently calls assertTrue(AppRun.shows(...)) with no message. The file already has a shows(activity, ...) helper documented as asserting that the screen shows each text. Using it there gives a failure that names the missing text, and it matches how the other tests check what a screen shows. The selling flag still comes from the wall clock, 10:00 up to but not including 22:00. So the expected text flips between 距结束 and 距开始 depending on when the test runs. The helper keeps that choice unchanged.

For the screenshots, I will call AppRun.picture after each screen has reached the state the test asserts. For the 一元秒杀 result, that is after the idle and the check that the kill activity is finishing, and before tapping 返回列表, so the capture shows the result page and not what follows. For the home card, it is after waitFor confirms the retitled 每日秒杀 第二批 text has arrived, so the picture shows the refreshed title. I am guessing at AppRun.picture's naming scheme from these names, G-12-onemoney-result and G-0-home-seckill. I still need to check its signature and that these names do not collide with existing ones.

The tests themselves should keep pinning down the same behavior: the kill screen finishes, 返回列表 starts OneMoneyByKillingActivity, the countdown label matches the selling window, and a refreshData broadcast redraws the card with the new title. After the edit I will run the whole class. I want to confirm that swapping in idle() changes no timing and that both pictures are written.